From the benefits screen, tapping "pay abonement" should first let the user choose a vehicle from the vehicles list meant for abonements. Once a vehicle is chosen, the abonement selection should open for that vehicle's plate. Today this path is not wired up, so the pay flow from benefits does not reach abonement selection.

The abonement coordinator's action handler is a `when` over incoming actions. It already routes certain select actions to a coordinator, and it passes everything else to `paymentCoordinator.handle`. A `PayAbonementEvent` coming from `BenefitsCoordinator.onClickOneVehicleSelected` has no branch of its own, so it falls through to the payment coordinator. Also, `BenefitsComponentImpl` builds its coordinator with `abonementCoordinatorMediator` instead of the abonement coordinator's own sender. That probably means the event never reaches this handler at all. I am switching that argument to `abonementCoordinator.sender`, which also builds the coordinator if it does not exist yet.

In the new branch I subscribe before I send `SelectVehicleForAbonnementAction` to the vehicles child. That way the selection cannot be missed. I listen for `VehicleSelectedAction` on `vehicleOutputSender.output` and take only the first one, so the subscription finishes itself. I observe on the main thread so that `OpenAbonementSelectionAction(vrp)` runs after the vehicles list has closed.

There is an edge case. If the user backs out without picking a vehicle, the subscription stays open, and a later `VehicleSelectedAction` from some other flow could trigger abonement selection. I need to look into that.

A test should check three things:
- `PayAbonementEvent` sends the vehicles action.
- A selected vehicle then opens abonement selection exactly once, with its plate.
- A second selection does nothing.